In the group member screen, the field that holds the group admin's accid is named `id`. The name is too generic: it reads like the group's own id, or like a member's id, so it is easy to misread or misuse. Please give it a name that says it is the admin's accid. Behaviour should stay exactly as it is now.

The field `id` is set in showList from `getMembersAdmin().getAccid()`. It has two uses. The header click listener passes it as the "flag" extra to UserIndexAct, and the for-each loop compares each member's accid against it to drop the admin from the member list. The doc comment already says it is the admin accid, but the name `id` alone says nothing, and in a class that also deals with a group id that is confusing. I'll rename it to `adminAccid` and update every reference: the declaration, the putExtra call, the assignment and the equals comparison. This is a pure rename, so nothing else changes.

The quirks the comments describe stay as they are. The field is still null until showList succeeds, so tapping the header early still passes null. The "(N人)" title is still built from the list size before the admin is removed. The loop still removes only the first match and then breaks. Fixing any of those is separate work. Since behaviour is unchanged, existing behaviour checks are enough: the extra passed on a header tap and the filtered member list should come out the same as before.